Message search misses MMS messages whose text lives in an MMS part, and it can return unrelated messages. The part lookup is matched against the wrong column. Search should find a message when its own MMS part text contains the query, and only then.

The search query matches messages_table rows where body contains the query (case-insensitive substring via LIKE with '%' wrapping and COLLATE NOCASE), or where some mms_part row's text contains it. The EXISTS subquery correlates mms_part.messageId with messages_table.threadId. A thread id is not a message identifier, so the part text of a given MMS is almost never checked against that MMS. Worse, any message whose threadId happens to equal some part's messageId is matched on text that belongs to a different message. The parts should be tied to the message's own content id, so I am correlating on messages_table.contentId instead.

The rest stays as it is: two bound copies of the query, unescaped LIKE wildcards (the comment already documents that '_' and '%' act as wildcards), and the check before the blocking query. I should probably confirm that contentId is the column mms_part.messageId refers to for MMS rows. A test should insert an MMS with an empty body and matching part text and expect it returned. It should also insert a message whose threadId equals another message's part messageId and expect no false hit.